The sound, high score, menu, canvas and factory classes expose members with meaningless short names such as a, a_3, a_4, a_8, b and c. The game's field for the high score tables is even called gameScreen. This makes the game code and its tests hard to read, because a reader cannot tell what audio.a_4 or gameScreen.a_8 means without opening the class. These members should get descriptive names that say what they are, so the game code and tests read plainly. Behaviour must not change.

In this test class the game's sound state is checked through midlet.audio.a_4. That flag turns true when the Sound option is set to on and false when it is off, so it is really the enabled state. The high score tables are reached through game.gameScreen, which is a misleading name because it holds a HighScores object. On those tables a_3(table, row) returns an entry's int array and a_8 is the table the high scores screen opens on. The game code uses the same members, plus audio.a(boolean), audio.a(sound, -1), audio.c(), mainScreen.b(n) and the Factory creators.

I want to rename these members everywhere to describe their role, and keep each call's meaning exactly. The GameMIDlet field becomes highScores. On HighScores, a_3 becomes entry, a_8 becomes firstTable, the ranking a(...) becomes submit and the setup a(...) becomes init. On Sound, a_4 becomes enabled, a(boolean) becomes setEnabled, a(int,int) becomes play and c becomes stop. Menu.b becomes backToMenu. Adding wrapper accessors with good names would leave the old cryptic ones in place, so a straight rename is cleaner. Overloads like a(boolean) and a(int,int) need care, because each overload gets a different new name and every call site has to be matched by its argument types.

Besides this test, I have to update Chase3D, GameMIDlet, RankingTest and RulesTest, and probably the Sound, HighScores, Menu, MainCanvas and Factory classes themselves. That includes the comment in pauseApp that mentions audio.a(false). The tests themselves should need no new assertions. They should still pin down the same facts as before: declining sound leaves enabled false, the menu toggles it both ways, the high scores open on table 4 after a ride, and the total table entry equals the sum of the per-car entries.